After the map screen is recreated from saved state (for example after a rotation or process restore), the map never becomes ready, so it stays unconfigured and the delayed load in onMapReady never runs. The map should initialise on every start, restored or fresh, without crashing.

Right now the activity calls binding.map.getMapAsync(this) only when savedInstanceState is null. The comment admits that after a restore onMapReady is never triggered from there. So a recreated activity gets no map callback, the map field stays unset, and anything that depends on onMapReady never happens. The fix is to request the map unconditionally. I'm not adding a separate restore path, because getMapAsync already handles both cases and the presenter is still created after the request, so the ordering that onMapReady's delayed load relies on stays the same.

Requesting asynchronously opens a window where onLocationChange can fire before onMapReady has assigned map. That method calls map.setMyLocationEnabled directly, so it would hit a null. I'll store the latitude and longitude first, then return early while map is null. onMapReady probably needs a look to confirm it applies the stored position. A test should rotate the screen and check that onMapReady runs and the map is set up. It should also send a location update before the map is ready and check that nothing crashes.